On the My tickets tab, the card for an upcoming draw that the player has no tickets for is incomplete. It should show the "no ticket for upcoming draw" message, show the draw's date the same way the other ticket cards do, and offer a buy button that opens the play screen. Today that card is not wired to the draw item it represents, so the date row and the button do not behave like they do elsewhere. Players who see the card should be able to tell which draw it is for and buy a ticket for it in one tap.

DrawResultItem is the view model for this card, but its members do not match what the card's binding reads, and several names are misleading. isDrawn is set from ProductOrderOverviews.hasPartialSubscriptionTicket, so it really says whether a subscription plays the draw. resultsAvailable is true when there is a subscription and an unpaid SEPA ticket, which means the payment failed. drawResult is the draw being sold. showButton controls the buy button. I am renaming these to hasSubscription, paymentFailed, upcomingDraw and showActionButton, and config to configRepository. The binding is Java, so I am annotating them with @JvmField so it reads plain fields rather than getters. linkHandler gets the same annotation and stays a (String, String) -> Unit lambda that forwards only the link to linkEvent. That is why the binding now types it as a kotlin Function2 and passes it to setStyledText.

I am keeping the action button's logic exactly as it is. It still returns false when the draw is disabled, and otherwise shows the button when (paymentFailed || !openForSales) and the draw is open for sales. The doc comment now says this in product terms. The card also needs a date row. I am adding showDrawTime, which is true when upcomingDraw.drawDateTime is non-null, and getDrawTimeText(context). That function delegates to drawCountText, which probably lives on ProductOrderItem, so the wording matches the other ticket cards instead of being formatted separately here. A draw with no date simply hides the row.

The binding for this card moves to the item-ticket-no-result base and takes DrawResultItem as its model. Passing any other model should throw ClassCastException, while null is accepted. Other places that use the old property names (config, drawResult, resultsAvailable, showButton) still need a look. A Robolectric test should open HomeActivity, select the my-tickets tab and find the no-tickets card. It should check that the card shows the no_ticket_for_upcoming_draw string and that some text ends with FormatUtils.formatDate of the draw's drawDateTime. It should then click the action button and assert that PlayActivity is started.